In the customer service dialog, tapping the underlined LINE title does nothing useful. The link target is just the bare LINE id, which is not an address anything can open. Tapping it should take the user to the LINE add-friend page for that id, so they can reach support straight from the dialog.

Right now, when the loaded LINE id is not blank, I build a SpannableStringBuilder over titleLineAt. I give it an UnderlineSpan and a ContactLinkSpan, and I set LinkMovementMethod so the span can receive taps. The ContactLinkSpan gets the raw id as its target, so a tap hands over something like a plain handle instead of a URL, and nothing opens. The fix is to give ContactLinkSpan the LINE add-friend link, built by prefixing the id with LINE's add-friend path.

I keep the raw id everywhere else. lineId[0] still stores the bare id because the copy button should copy the id, not a URL. The QR content probably also stays the raw id, which I still need to check against the QR code further down. The blank check already covers the empty case. I also need to check how ContactLinkSpan opens its target, probably with an ACTION_VIEW intent, so that a full https URL resolves. Ids with characters that need URL encoding may need a look too. A test should confirm that the span's target is the add-friend URL while the copied id stays unchanged.